The sing-and-dance practice menu (little singer, little dancer and little creator levels) and the song-library karaoke screens have no server calls behind them. They cannot load a lesson's levels or the song and dance materials. They cannot submit singing scores, save a recording or dance, make and publish an MV, or check how an MV is coming along. Several screens also use their own names for calls the client already has, such as downloading a file or getting the storage token. The client's service definition should cover all of these so that the practice and karaoke features work end to end for students.

Right now the service interface ends with the doctor-homework calls. It has file download and the OSS storage token, but nothing for the practice levels or the karaoke library. The new presenters depend on these calls. PublishCallback calls `savePracticeRecord` after it uploads the recording. LoadCallback consumes a `KaraoKeWorksResource`. SingDanceMasterPresenter loads the menu through `getPracticeSteps`. PublishCallback and SingDanceMasterPresenter don't compile until the interface declares these endpoints.

I'm grouping the new endpoints under one comment block. They all sit under `api/v2/student/`: practice steps, music, dance and creative resources, the sing score, the record, dance save, and then the works produce, status, covers and publish calls plus three karaoke resource calls. Most take `uid` plus an identifier as query parameters, which matches the existing style. The record and the dance save go out as `@Body`, because `PracticeMusicDataModel` carries each note's score details and the recording URL, and that would be unwieldy as query strings. Score submission comes in two overloads on the same path. The karaoke variant adds an `int entryType` and returns `KaraoKeCheckRecord` instead of `PracticeMusicCheckRecord`. The overloads differ in parameter count, so Retrofit and Java can tell them apart.

One naming snag: there are two `DanceSave` classes. One is in the `modle` package and is used as the save body. The other is in `modle.karaoke` and is returned by `getKaraoKeDance`. I import the first and fully qualify the second so neither import shadows the other.

The screens call several helpers by names the interface doesn't have: `download`, `getPublishInfo`, `getUploadInfo`, `getUploadUrl`, `requestUpload`, `checkSynthesis` and `publishCover`. I could rename every call site across the screens. Instead I'm adding Java 8 `default` methods that delegate to the existing `downloadFile` and `getOssToken`, and to the new `checkWorksStatus` and `publishDancerWork`. That keeps a single real endpoint behind each name. Retrofit ignores default methods when it builds the proxy, but whether they actually get invoked depends on the Retrofit version and the platform's support for default interface methods. I need to check the project's Retrofit version and desugaring setup. I also want to confirm that `downloadFile` really returns `Call<ResponseBody>` and that `getOssToken` takes no arguments, because the defaults depend on both signatures. For streaming video I'm adding a separate `downloadVideo` with `@Streaming` and `@Url`, so large files are not buffered in memory.

Edge cases come mostly from the server. `synthesize` returns `BaseMoudle<String>` with the works id, and callers poll `checkWorksStatus` with that id. `publishDancerWork` returns a raw `BaseMoudle`, as `savePracticeRecord` and `saveDance` do, so callers should only look at success and message and not at data. The imports for `CheackResult`, `CoverResource` and the other model types have to resolve to real classes. The misspelled `CheackResult` is the existing model name, so I keep it.

Tests should check a few things with a mock web server. Each endpoint should hit the expected path and method, with the query parameters named exactly as declared, including `entryType` on the karaoke overload. The body calls should serialize the model as JSON. Each default alias should produce the same request as the method it wraps, for example `checkSynthesis(uid, id)` against `api/v2/student/works/status`.